The folder sort coroutines save the user's name/count sort choice on `AdManager`, an ad-related preferences holder that has nothing to do with playback settings. That choice should be kept with the rest of the player's stored settings, so sort state is all in one place and ad code stops carrying unrelated playback settings.

At present, after `OrderByCountCoroutine3` sorts the folder list by item count and posts it to `viewModel.folders`, it writes the chosen order into `AdManager.ascendingSort`. It sets `name` to `NOT_SET` and `count` to the chosen order. `FolderViewModel` reads that object back: a set name order wins over a set count order, and if both are `NOT_SET` nothing is sorted. The name coroutine does the mirror image. Sort state is playback configuration, yet it lives on an ad-related preferences class. `PlayConfig` in `app.datastore` already holds other orders such as `bassOrder` and `currentOrder`.

I am moving `ascendingSort` onto `PlayConfig` rather than giving `AdManager` a forwarding alias. An alias would keep the odd dependency alive. The write pattern stays exactly the same: the clear-the-other-field step is what makes `FolderViewModel` pick the right branch next time. Every reader and writer has to switch together: this coroutine, the name coroutine and `FolderViewModel`. If any of them kept using `AdManager`, the saved order would quietly desync. Whether `PlayConfig` persists `ascendingSort` under a new key, and whether an old saved value carries over, still needs a look. A test should sort by count, then check that `PlayConfig.ascendingSort` has `name` set to `NOT_SET` and `count` set to the chosen order, and that the next sort from `FolderViewModel` takes the count branch.